The view-binding classes across the modules, including the one for BaseZixiDetailActivity, look up their views through a helper imported from a package called `unnamed` (ViewFinder). These classes otherwise build on ButterKnife's Unbinder and follow its binding conventions, and ButterKnife already ships its own lookup helpers. Keeping a parallel, oddly named helper means two sources of truth for "find a required view and cast it, failing with a field-named message". I want these bindings to use ButterKnife's own lookup helpers instead. Behaviour must stay the same: same ids, same field types, same error descriptions.

Right now the BaseZixiDetailActivity binding constructor fills each field from the inflated root through static calls on ViewFinder. Fields with a concrete widget type use findRequiredViewAsType with the id, a description such as "field 'topBg'", and a class literal like ImageView.class, TextView.class, ConstraintLayout.class, ViewPager.class or Group.class. titleAnchor, roomLoadingView and commentEntry are typed as plain View and use findRequiredView with no class. The comments in the file spell out that split: AsType lookups cast, and the plain-View ones accept any widget.

The trouble is only where those helpers come from. The class already implements butterknife.Unbinder, and ButterKnife's butterknife.internal.Utils has static methods with the same names and argument order: findRequiredView(View, int, String), findRequiredViewAsType(View, int, String, Class), and castView. So the package-local ViewFinder duplicates what the library already provides. I would rather depend on the library's helper than keep a copy whose origin and upkeep are unclear.

The fix here is mechanical. I swap the import of unnamed.ViewFinder for butterknife.internal.Utils and rename the call receiver on every lookup. Ids, description strings and class literals stay exactly as they are, so the error messages still name the same fields. I considered leaving ViewFinder in place and having it delegate to Utils. That would keep two names for one thing, and it would still leave every binding class importing from the odd package, so I'm not doing it. Utils is in an internal package, but generated ButterKnife bindings call it in the same way, so that is acceptable for classes of this kind.

I need to check a few edge cases. The three plain-View fields must keep using findRequiredView without a cast, so any widget type still works for those ids. The class literals must match the declared field types, or findRequiredViewAsType would throw at bind time just as before. ClickListener also lives in the unnamed package, but it is not used in this file, so only the one import changes here.

The same swap has to happen in the other binding classes. DiscoveryFragment_ViewBinding, VIPLectureHomeActivity_ViewBinding and VIPLectureBuyActivity_ViewBinding each move from ViewFinder to Utils. The two that bind click targets also move their castView calls over. They keep importing unnamed.ClickListener, which stays. Once every caller has moved, I should check whether anything still references ViewFinder. If nothing does, it can probably be removed. I also need to confirm that the ButterKnife artifact providing butterknife.internal.Utils is on the classpath of every module involved, including the zixi module.

For tests, I would inflate the zixi detail layout, bind it, and assert that every field is non-null and an instance of its declared type. I would also check that a layout missing one required id, say zixi_room_title, fails with a message that names "field 'roomTitle'". Where the binding class has an unbind(), calling it should still behave as it did before.